Learn-feed articles cannot be opened through the app's central navigation layer. There is a way to open lessons and courses, but none for articles. Tapping an article in the learn feed should open it the same way, and where it applies it should also launch its quick tool.

The NavigationActions interface declares one method per destination, such as openLesson, openCourse and openGrowthPlanStep, but it has no method for articles. The event handler turns each NavAction into a call on this interface. So an article event from the learn feed has no target to reach. I'm adding an openArticle method that takes the LearnContentItem itself and a flag saying whether the quick tool should open. Passing the whole item, rather than an id the way openCourse does, probably means the article screen can render straight from the feed data without another lookup. That choice needs the learn.feed import here.

Every implementer of NavigationActions now has to provide openArticle. In NavigationHelper I'll follow the openCourse pattern: start ArticleActivity from currentActivity, and do nothing when no activity exists. Other implementers, such as test fakes, probably need a look as well. A test should check that NavAction.ArticleOpened reaches openArticle with the same item and the same openQuickTool value.